PromptConfig does not compile against the current state model types. Its quick setup and EDU provisioning confirmation constructors refer to their models by flat dollar-sign names, but those state models are now reached as nested `Model` types of `QuickSetupPromptState` and `EduProvisioningConfirmationState`. The two constructors should accept those models again so the prompt screens build and can be configured from their states.

PromptConfig has one constructor per prompt screen, each taking that screen's state model plus a Context. Today it imports `QuickSetupPromptState$Model` and `EduProvisioningConfirmationState$Model` as if they were top-level classes. The callers now probably hand over `QuickSetupPromptState.Model` and `EduProvisioningConfirmationState.Model`, and the action dispatcher and a large import list elsewhere are moving to the same nested form. So these two references no longer resolve. The fix is to import the outer state classes and write the parameter types as nested `.Model`. The constructor bodies stay as they are: they store the model and set texts from resources.

I am not converting every model in this file. `AccountLinkingState$Model`, `SignInSkipState$Model` and `KnownNetworkState$Model` keep their dollar-sign imports, matching the dispatcher, which also keeps those. Some other view providers, such as those for quick setup success and remote pairing, go the other way toward dollar-sign names. So each type has to follow how that model is actually declared, and I should not assume one rule for all. I still need to check that no other use of the two old names is left here. A compile of this file, plus a check that building each prompt from a real model still sets the expected title, is the test that matters.